The binding classes expose their root view only through an unclear method named a() and implement an opaque interface d.w.a. Callers and tests have to write binding.a(). The goal is for these classes to follow the standard AndroidX view binding contract and expose getRoot(), so the code reads clearly and works with ViewBinding-aware code.

DialogSettingBinding currently implements d.w.a and overrides a(), which returns the RelativeLayout root. The same shape appears in IncludeTitleBinding, FragmentSettingBinding and FragmentMutyToolsBinding. ToolsFragmentBinding already has a plain getRoot() sitting next to a(), which suggests the intended name. I'm switching the interface to androidx.viewbinding.ViewBinding and renaming a() to getRoot(). I'm keeping the covariant return type, RelativeLayout here, so callers still get the concrete layout without a cast. I considered keeping a() as a delegating alias, but it would only keep the unclear name alive.

ToolsFragmentBinding needs a different edit: drop a() and put @Override on its existing getRoot() rather than add a duplicate. Every caller has to move over, including SettingsFragment.onCreateView and the assertions in BindingsTest, and any other a() calls in the project still need a look. The tests should confirm that getRoot() returns the inflated root. They should also confirm that bind() on that root still names a missing child, such as tv_save.